When playlist sync collects tracks that changed across playlists, the deduplicated track ids are not turned into a track metadata request to the server, so the changed tracks never get their metadata. Sync should fetch metadata for those tracks, each requested once.

Right now ChangedTracksCollector dedupes changedTrackIds with a LinkedHashSet, which keeps first-seen order, copies them into an ArrayList and hands that list straight to apiClient.getUsersInBatches. CoverFetchStep, by contrast, passes that same client method a lyx object, which receives the pass key and makes the actual API call. So the collector is handing a plain list to something that expects a request callback, and no call to the track metadata endpoint is ever built. I'm renaming that client entry point to request, since it runs a pass-key request, and updating CoverFetchStep to use the new name. Any other callers still need a look.

In the collector I'll keep the dedupe and wrap the ids in a JoinedList. The callback passed to request then calls playlistApi.getTracksMeta with the pass key and the JoinedList's toString. I'll also send it through applyErrorMapping, as CoverFetch does, so errors are handled the same way. I'm building the JoinedList once, outside the callback, because the id set doesn't change between calls. The JoinedList's toString is probably the format the endpoint wants for ids, but that needs checking. A test should pin down that getTracksMeta receives each id once, in first-seen order. It should also check that duplicates across playlists collapse, for example [a, b, a] becomes [a, b], and that the pass key given by request is forwarded unchanged.